The menu use case still handles promotion lists and promotions inline, and the helper classes that hold that logic are private and do not compile against the current signatures. The use case should delegate to these helpers so the logic lives in one place and the menu module builds cleanly.

Today PromotionListToScrollable is private to its file, so MenuUseCaseImpl cannot construct it. The use case instead duplicates its dispatch by calling processMenuScrollableList directly for each promotion list. The helper also calls processMenuScrollableList with named arguments promotionList, menuOverview and overrides. These do not match the function's parameters id, menuOverviewResponse and menuOverrideResponse, so the call cannot compile. The overrides it passes may be null, but the function currently demands a non-null MenuOverrideResponse.

I make the class internal and fix the named arguments. The use case then constructs it the same way it constructs PromotionToComponent, and PromotionToComponent gets the same treatment. I could delete the helpers and keep the inline when blocks, but the helpers already document the unsupported-type fallback to logUnsupportedPromotion, so I keep them as the single source. For a null override to work, the override parameter has to become nullable in processMenuScrollableList and in both mappers. Tests should pin down three things: BuyItAgainList produces a scrollable list, other types are logged, and a null override falls back to the item's own price and to available.